Looking up a tab's dot info is needlessly serialized. Every call to findTab locks the whole SdkConfigHolder instance, and caching a tab takes the same lock on each insert. As a result, readers on different threads wait on each other and on any writer. Lookups and cache updates should be able to run concurrently without risking corruption of the tab map. This matters because findTab is likely on a hot path.

Right now tabMap is a plain HashMap. The put inside cacheTabs is wrapped in synchronized(this), and findTab is a synchronized method, so the holder's monitor is the only thing keeping the map consistent. That makes every lookup contend with every other lookup and with the caching loop. Both of them lock the whole object just to reach one map. I want to switch tabMap to a ConcurrentHashMap, which gives thread-safe get, put and isEmpty by itself. Then I can drop the synchronized block around tabMap.put and the synchronized modifier on findTab. I'm keeping the declared field type as ConcurrentHashMap rather than Map so the concurrency guarantee is visible where the field is used.

One edge case is that ConcurrentHashMap rejects null keys and values, where HashMap accepted them. I still need to check that the key built from keyPrefix plus path or alias is never null and that tab is non-null at the put. findTab's isEmpty check followed by a lookup is no longer atomic, but an empty result there already means "return null", so a racing put only changes which answer the caller sees. I should also check whether any other method relies on synchronized(this) to guard tabMap, since those would lose that coordination. A test should run findTab and cacheTabs concurrently from several threads and assert that lookups return the merged tab without exceptions or lost entries.